The test helpers that click on-screen controls call performClick or performItemClick directly. They succeed even when the control is hidden, has no size, or sits below the bottom of the window where no finger could touch it. Several test classes set unusually tall screen qualifiers to keep lists in view, so a layout that pushes a control off a normal phone screen goes unnoticed. Clicks in tests should behave like a real tap instead. The control should be scrolled into view where its page or list scrolls, and the test should fail with a clear message when it still cannot be reached. Then the tests can run on the default screen size.

Today clickText walks up from the view that shows the text. It calls performClick on the first ancestor with click listeners, or performItemClick when the parent is an AdapterView. clickItem calls setSelection on the list, settles, and clicks the row that is now laid out. If that row is null, it falls back to the item view it found earlier. None of these paths checks that the view is shown, has an area, or lies inside the window. A control laid out below the screen therefore still gets clicked. That is why the session, directory and engagement tests force qualifiers like w320dp-h1050dp: the tall screen keeps lists "in view" without anything checking it.

I want one public tap(View) that does what a finger does. Before clicking, it runs a private reach(View) that asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, idles the main looper, and then asserts. The view must be non-null, must be isShown, must have non-zero width and height, and the centre of its location in the window must fall inside getGlobalVisibleRect. Using requestRectangleOnScreen rather than scrolling a particular ScrollView lets any scrolling parent respond, because the request travels up the hierarchy. A control on a long page is then still reachable, as on a device. Checking the centre rather than the whole rectangle matches where a finger lands and tolerates a row that is partly clipped.

The failure messages should name the view's class and, when it has an id, its resource entry name. For an area failure they add the size. For a window failure they add the visible rect and the view's position and size. That way a broken layout is diagnosable from the failure alone. A null view gets its own message, so a missing control does not surface as a NullPointerException.

clickText routes the listener case through tap. For the AdapterView case it calls reach before performItemClick. clickItem drops its fallback to the unscrolled item. If setSelection did not lay the row out, `shown` is null and reach fails loudly instead of clicking a view that is off screen. The Javadocs change from "clicks" to "taps" to match.

With this in place, the tall-screen @Config qualifiers and the comments justifying them come out of SessionJobsTest, DirectoryJobsTest and EngagementJobsTest. That also covers the phone-size override on the slot-grid test. The tests themselves pin the behaviour down: they must pass at the default screen size, so every tapped control must really be reachable there. A negative test would also be worth having: tapping a view that is hidden, has zero size, or sits out of window should raise an AssertionError with the expected text.